When the device's identifier supplier reports that it is unsupported, the listener registered with MiitHelper is never notified. Callers wait for a result that never comes. They should get an explicit "cannot support" callback in that case, so they can fall back or move on.

Right now the callback in MiitHelper ignores the isSupport argument and checks _supplier.isSupported() itself. When that is true, it copies OAID and the other IDs and calls listener.onSupport() if a listener exists. When it is false, nothing happens apart from _supplier.shutDown(), which runs for every non-null supplier. So an unsupported device leaves the listener silent. Anyone awaiting the result hangs or needs a timeout.

I'll add an else branch that calls listener.cannotSupport() when the listener is non-null. It keeps the same null guard as onSupport, and shutDown still runs afterwards. I'm keeping the supplier's own flag as the deciding condition rather than switching to isSupport, because changing that is a separate question. The comment above the branch needs updating to match.

The listener interface has to declare cannotSupport, and every implementer must provide it. That still needs a look. A test should check that an unsupported supplier triggers cannotSupport exactly once and not onSupport, and that shutDown is still called.